Several test classes define their own copy of a small helper that sets text on an EditText by view id. AccountTestBase has `type`, ResumeTest has a private `type`, and RequireCompanyTest has `fill`. Other tests inline the same cast-and-setText. This duplication should be collapsed so that every test fills fields the same way.

Right now AccountTestBase carries a static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. ResumeTest has an identical private copy, and RequireCompanyTest has the same body under the name `fill`. Tests in RecordResumeTest and ResumeBankTest, as well as `logIn` in AppTestBase, inline the cast directly. Every test base here probably extends AppTestBase, so that is the natural single home. One protected static `type` there serves AccountTestBase subclasses, CentreTestBase subclasses and direct subclasses alike. Keeping it in AccountTestBase would leave the others without it.

Once AppTestBase owns it, I delete the copy in AccountTestBase, along with its Activity and EditText imports, which nothing else here still uses. I do the same for the ResumeTest and RequireCompanyTest copies. I rename `fill` calls to `type` and swap the inline casts for calls, which also lets those files drop unused EditText imports. Behaviour should be unchanged, so the existing tests running green is the check. No new test is needed.